The schema delegate for the auth database is written against names nobody can read: it extends `g_2`, overrides one-letter methods like `a`, `c`, `s`, `u` and `v`, takes `q1.a_2` handles, and runs SQL through `D0.a_2.o`. Anyone editing the schema has to guess which method creates tables, which drops them and which validates them. I want this class expressed in terms of the standard Room open-helper delegate and SQLite database types, with recognisable method names. Every SQL statement, hash value and validation rule must stay exactly as it is, so existing databases keep opening.

Today `AuthDatabaseCallback` extends `g_2` and passes a version of 2 and two hash strings to its constructor. Each SQL statement goes through the static helper `D0.a_2.o(db, sql)`. `a` creates the four data tables and `room_master_table`, then inserts the identity hash at id 42. `c` drops the four data tables. `r` and `t` are empty. `u` calls `F.e_2.c`. `s` hands the database to `this.database.o`. `v` builds expected table descriptions and compares them with what is on disk, returning `C_2(false, message)` at the first mismatch or `C_2(true, null)`. The behaviour is fine. The names are what make the class hard to follow, and the class comment has to point readers at `a()` and `v()` by letter.

The shape already matches Room's `RoomOpenHelper.Delegate`. There is a version, create/drop/onCreate/onOpen/pre- and post-migrate hooks, and a validation call that returns a boolean plus a message. So I am moving the class onto `RoomOpenHelper.Delegate` and `SupportSQLiteDatabase` instead of inventing my own names. `a` becomes `createAllTables`, `c` becomes `dropAllTables`, `r` becomes `onCreate`, `s` becomes `onOpen`, `t` becomes `onPostMigrate`, `u` becomes `onPreMigrate`, and `v` becomes `onValidateSchema`, which returns `RoomOpenHelper.ValidationResult`. The `D0.a_2.o` calls become plain `execSQL` calls on the database. The empty `onCreate` and `onPostMigrate` stay empty. Reading the call order, `u` most likely clears FTS sync triggers before migration, so I am mapping it to `DBUtil.dropFtsSyncTriggers`. That mapping is the one place where I am inferring meaning rather than renaming.

The constructor needs care. The Room delegate takes only the version, so `super(2)` keeps the version, and I am holding the two hashes in `identityHash` and `legacyHash` fields so their values survive. The comment tying the first hash to the literal in the `INSERT OR REPLACE` must stay true: both remain "76668de78a49e9c73dd71a733bbe78cf". Whatever builds the open helper probably has to read these fields now that the superclass no longer receives them. I still need to check that caller.

The `onOpen` path depends on `AuthDatabase_Impl`. Its `o(q1.a_2)` unwrapped `db.db` before storing it. It becomes `onDatabaseOpened(SupportSQLiteDatabase)` and takes the database directly, so the delegate passes its argument straight through. `EntityInsertAdapter` gets the matching treatment: `a`, `b` and `s` become `bindLong`, `bindNull` and `bindString` on `SupportSQLiteStatement`. I am deliberately leaving the table-info helpers inside validation (`n1.i`, `n1.l_2`, `j2.b_2.C`) as they are for now. They work as written, and renaming them touches the comparison logic I want to keep byte-for-byte. The class comment and inline comments are updated to refer to `createAllTables()` and `onValidateSchema()`.

The edge cases are the ones the comments already flag. `Auths.id` is the only id without NOT NULL, and validation expects `false` for it. `IF NOT EXISTS` means an edited CREATE never changes an on-disk table. `dropAllTables` leaves `room_master_table` alone. The validation stops at the first differing table, and its messages name the entity classes. None of the SQL text, column maps, capacities or message strings change, only the types and call sites around them.

A test should open a fresh database through the delegate and pin down several things. `createAllTables` produces tables that `onValidateSchema` accepts with `isValid` true. `room_master_table` holds exactly one row, id 42, with the same hash as `identityHash`. After `dropAllTables` the four data tables are gone and the master table remains. Altering one column, such as making `Auths.id` NOT NULL, yields a failure whose message starts with "Auths(" and contains both the Expected and Found descriptions.